The tests for the map engine under a subject's map only cover Google's map: clustered POI markers, zoom to fit, and a marker tap. Nothing checks which map a subject's map takes in the first place. Without a booked trip it should show the offline map. With a booked trip it should switch to Google's map, and on a device without Google Play services that leaves the map area empty. A regression in that choice would go unnoticed, so it needs a test that pins both cases, and the class description should say it covers this too.

The test class currently builds a GuideBrowserMapActivity for a subject and exercises Google's map: clustering, fit-to-bounds, and tapping a marker until the pager shows "Orsay". The choice between the offline map and Google's map is made elsewhere, probably through the flag cached in AppSettings.cachedFlag, and no test covers it. The class comment also describes only the Google behaviour, so I will widen it to say the class first checks which map is taken.

I want one test that starts the same activity twice with the same starter intent: once with no trip, once after a trip is booked. Seeding works as in the other tests, via GuideBrowserMapActivityTest.seedGuideWithOnePlace with "Louvre" and a SUBJECT_ID_1 extra of 5. Before each build I reset AppSettings.cachedFlag to null. The flag is cached, so a value left from the first build or from another test would hide the decision I'm trying to check. For the booked case I insert a ZVOYAGE row with ZIDMTRIP 7 and mark it as the main trip through TripMenuHost.mainTrip(db, 7). I take that to be how the app records a booked trip, but it still needs a look.

For the checks, the fragment under the "CURRENT_FRAGMENT_MAP" tag is what actually fills the map area. Without a trip, its class should be exactly WelmeRiaFactory, which appears to be the offline map fragment; the name is unclear but the class is what the activity installs. With a trip, I assert the cached flag became Boolean.TRUE, which shows the decision went to Google. I also assert there is no fragment under that tag. Robolectric here has no Google Play services, so Google's map can't be installed and the area stays empty. Checking the flag and the absent fragment together separates "chose Google and couldn't show it" from "chose nothing". I call StartProgramTest.settle() after each setup so any deferred work that installs the fragment has finished before I look.

I'm not altering the other test methods or shared setup. The class runs under the same Robolectric configuration as the existing Google tests, so the missing Play services condition is the same one they see. The new imports are assertNull, TripMenuHost, WelmeRiaFactory and AppSettings. The test pins three things: the offline map is the default, a main trip flips the cached flag to TRUE, and without Play services that choice leaves the map slot empty.